The Compose code for the delete-account screen, and related layouts, calls runtime and Kotlin helpers through short, unclear names such as u(), E(), O(), Y(), a(), r(), m() and g(). That makes the skip, trace and string-resource logic hard to read and check. Please have these call sites use the descriptive Compose and Kotlin API names, with no change in behaviour.

In the toolbar lambda of the delete-account layout, deleteAccountButton skips when the changed mask masked with 11 equals 2 and composer.u() is true, and then calls composer.E(). Otherwise it wraps the SecondaryToolbar call in ComposerKt.O() checks, with traceEventStart before the call and Y() after it, and it resolves the title through StringResources_androidKt.a. The logic is correct, but only traceEventStart reads clearly, so a reader has to guess that u() means getSkipping, E() means skipToGroupEnd, O() means isTraceInProgress, Y() means traceEventEnd and a() means stringResource.

I am swapping each opaque call for the matching named Compose API. The masks, the group key 942011787, the shifted outerChanged bits ((outerChanged << 6) & 896) | 48, and the trailing 120 all stay as they are, so the skipping and tracing behaviour does not change. The sibling files get the same treatment: Intrinsics.g becomes checkNotNullParameter, r becomes startRestartGroup, m becomes changedInstance, and changed() replaces Q, i and c. Those files also import ComposeJava, and I still need to check how that import is used. I should confirm that every renamed method really exists on Composer in the Compose version we use. A test should check that the screen still renders the toolbar with the title and the "delete_account" tag, and that onBackClick still fires.